The alert dialog's list-row classes have names and parameters that read oddly and don't explain themselves. There are "Inlined"-suffixed fields, unused dirty-flag integers that callers have to pass as 0, and a fully qualified call to the row composable. I want these cleaned up so the dialog list and the full-screen close icon are readable and easy to maintain, with no change in behavior.

ZMAlertDialogItemsIndexedItem takes `items`, `itemsInlined`, `selectedIndexInlined`, `onListItemClickedInlined` and a `dirty1Inlined` Int. Nothing in `invoke` reads that Int. `invoke` checks whether the row index equals `getSelectedIndex(selectedIndexInlined)`. It shows a divider when `index < itemsInlined.size - 1`. It remembers a ZMAlertDialogListItemClickAction keyed on the state, the index and the callback. Then it calls ZMAlertDialogListItem through its fully qualified package path, using the `isItemSelectedInlined` and `showDividerInlined` named arguments. The same dead Int runs through ZMAlertDialogListContent, and ZMAlertDialog passes it as 0. ZMFullScreenDialogCloseIcon has a similar unused `dirty` parameter, and ZMFullScreenDialog also passes 0. I'm renaming and dropping these, not restructuring anything.

I'm renaming the fields to `listItems`, `selectedIndex` and `onListItemClicked`, removing the Int, and calling ZMAlertDialogListItem by its simple name. Its parameters become `isItemSelected` and `showDivider`. ZMAlertDialogListContent, ZMAlertDialog, ZMFullScreenDialogCloseIcon and ZMFullScreenDialog all change along with this so everything compiles. I'm keeping the separate `items` and `listItems` fields even though ZMAlertDialog passes the same list for both. Merging them would be a larger change than a cleanup. The remember keys stay the same, so the click action is still rebuilt only when the state, index or callback changes. A test should check that with three items only rows 0 and 1 show a divider, that the selected row's radio button is checked, and that a click calls the callback with the row's index.